The ticket screen that creates or rejoins an online game still talks to the game database through classes and methods with unclear names (akw, akx, akz, alb, alj, and calls like a(), b()). Other screens already use the readable database API, so this activity is the odd one out. Nobody can tell whether a call writes, merges or reads, and it cannot be tested in the same way as the rest. Please move this activity onto the same readable database API without changing what it writes to MHousieDB or App-Title, or when.

Right now the activity gets its database from alb.a(), a root node from alb.a().a("MHousieDB"), and everything after that is an overloaded a() or b() on akz and akw. Reading by argument type: akz.a(String) goes to a child, akz.a(Object) replaces a value, akz.a(Map) with a HashMap merges children, akz.a(alj) attaches a lasting listener, and akz.b(alj) reads once. On snapshots, akw.a(String) goes to a child snapshot, akw.a(Class) and akw.a() read the value, akw.b() gives the reference, and on a reference a() gives the parent and b() gives the key. The listener interface alj has two callbacks, both named a, told apart only by whether they take akw or akx.

The real hazard is the overloading. The same name, a, means "replace" or "merge" depending on a cast. The (Object) casts in saveTicket and removeOnlineTicket force a full replacement or a delete. The bare ticketRef.a(map) calls in the ticket paths pick the Map overload, so they merge one ticket entry into the "ticket" node instead of wiping the earlier ones. I have to carry that distinction over exactly. The ticket paths become updateChildren. saveTicket, the App-Title write and the delete stay as setValue, and I keep the explicit (Object) casts so it stays clear which overload is meant.

I am not wrapping the old names in a thin layer here, and I am not inventing a new one. AlertDialogs and OnClearFromRecentService already go through DatabaseProvider and DatabaseReference. In the same pass the entry point that AlertDialogs and OnClearFromRecentService use changes from getReference to getRoot, and PlayGameActivity moves to getRoot as well, so this activity should land on getRoot too. The lasting listener in syncTicketState becomes addValueListener. The admin-rejoin read becomes addSingleValueListener, which matches b() being the one-shot read. Its callbacks become onSnapshot and onError.

For edge cases, the admin-rejoin path compares dataSnapshot.getRef().getParent().getKey() against androidId before bumping lastScannedId by 1L. I translate that chain one-for-one, with the null check first, and do not reinterpret it in a rename. syncTicketState reads lastScannedId through getValue(Integer.class) into an int, and I leave that conversion as it is. Whether a missing value can reach it deserves a separate look. The onError bodies stay empty. removeOnlineTicket still only runs when HousiePreferences.isNetworkConnected is true.

Alongside this, the other callers move to getRoot. The GameState test helper resets ApplicationModel.instance and DatabaseProvider.instance, sets a fixed ANDROID_ID, and reads paths back through DatabaseProvider. So the provider probably keeps data in memory with a read method and a path on references, and that still needs checking before I lean on it. TicketData supplies the map for the initial game record.

A test under Robolectric should pin down the following:
- After a fresh start while connected, App-Title reads "M-Housie".
- MHousieDB/<prefix> holds UniqueId equal to the device id, with the six prize flags false and lastScannedId 0.
- Writing a second ticket under "ticket" keeps the first entry, which catches an accidental switch from merge to replace.
- After the back-press removal the game node reads null.